The shared helper that every price display and cart total goes through is called "convert to Arabic," but its output is treated as ordinary Latin digits. The name misleads anyone reading or extending price formatting. It should be renamed to say what it does, with no change in what users see.

In this adapter, the row total and the "quantity X price" text both pass Constants.decimalFormat output through Constants.convertToArabic. Other callers, such as the cart callbacks, feed its result straight into toFloat. That only works if the result is made of Latin digits, so the helper probably normalizes digits to Latin rather than producing Arabic ones. The name says the opposite. That is a trap: someone could "fix" it to emit Arabic-Indic digits and break every toFloat call and the stored cart totals.

I could change the behaviour to match the name, but the parsing callers rule that out. I could also keep the old name as an alias, but then the wrong name lingers. So I'm renaming it to convertToLatinDigits and changing nothing else. Every call site must move with it. That includes the order details, track order, cart and update-cart code, plus any comments that mention the old name. The definition in Constants also needs renaming. A test should check that Arabic-Indic digits become ASCII, that ASCII input comes back unchanged, and that a converted netTotal string still parses as a Float.